In the offline feedback screen, the local variable holding the `AccountManager` is named `instance`. That name says nothing about what it holds and reads like a singleton field, which makes the first-feedback reporting block harder to follow. Rename it to something descriptive so the login check and the per-user flag handling read clearly. Behaviour must not change.

Right now the block gets `AccountManager.getInstance(getApplicationContext())` into a local called `instance`. It checks `isLoggedIn()`, then builds the preference key from "is_first_feedback" plus `getUid()` in two places: once to read the flag and once to set it to 1 before `ReportHelper.postWithRetry` is called. Because the variable is called `instance`, a reader has to look back to find out which object it is. That matters here because the uid is what scopes the flag to each user. Renaming it to `accountManager` makes each use explain itself.

This is a pure rename inside one method, so every reference has to change together: the `isLoggedIn()` call and both `getUid()` key constructions. If I miss one, the build fails, so there is no silent risk. I am leaving the logic, key strings and the comment as they are. No new test is needed. Existing behaviour around the first-feedback flag should still pass unchanged, and a check that the compile succeeds is enough.